The barcode decode task gets the application context through an opaque accessor, `com.bumptech.glide.d_2.o()`, which lives in an image-loading library's package. That makes the code hard to read and ties it to an unrelated library. It should take the context from the app's own `App` singleton.

Right now `DecodeTask.run` calls `com.bumptech.glide.d_2.o()` twice: once to fill a local `app` and then again when it passes the context to `DeviceUtil.getScreenHeight`. The width comes from the local and the height from the second call. Both results go into the static `QrCodeUtils.imageWidth` and `imageHeight` before `decodeBarcode` reads them, so that ordering has to stay. The accessor name says nothing about what it returns, and it sits under a Glide package even though it serves the application object.

The same replacement is happening in other callers, such as the save-dismiss listener and the toolbar listener, which now use `App.instance`. So I use `App.instance` here too rather than a new helper. I could make the height call reuse the local `app`, but keeping each call a direct substitution makes the change easy to check. A test should confirm that both screen dimensions are set before decoding, and that a null result still reaches the UI task untouched.